In the adapter's member-action helper, the parameter and local variable names are misleading. "newUserId" suggests a newly created user, and "getUserDetailCall" suggests a user-detail fetch, but the helper actually posts a remove/approve action for a member. Rename them so the code reads as what it does, with no change in behaviour.

Right now callRemoveApproveMember takes newUserId and passes it straight to CommunicationManager.getInstance().postMemberAction together with memberId and action. The resulting Call<Object> is stored in getUserDetailCall and enqueued only when it is non-null. A null call means nothing is sent and the listener never fires. Both names look like they were carried over from unrelated code, because nothing here is about a "new" user or about fetching user details. That makes the method harder to follow next to the callbacks, where any HTTP response counts as success.

I'm going to rename the parameter to userId and the local to memberActionCall, matching the postMemberAction call it holds. The argument order, the null check, and the enqueue logic stay exactly as they are. The parameter is private to this method, so callers pass it by position and need no edits. There is no behaviour to test beyond confirming that the adapter still compiles and that remove/approve still reach the listener as before.